The test helpers for simulating billing results are split. The shared base test class can only deliver an OK result with one purchase, while the richer helpers (pending or unacknowledged purchases, other response codes, empty results) are private to the services tests. Other test classes need them too, so they should live in one shared place without copies.

Right now `AppTest.buyPremium(state)` builds its own purchase JSON (order "o1", token "t1", always acknowledged) and always reports `BillingResponseCode.OK`. `ServicesTest` has its own private `purchase(state, acked)` and `deliver(code, vararg)` that build almost the same JSON (order "o2", token "t2"). They can also pass a null list when no purchases are given. The two copies will drift apart, and no other subclass can reach the flexible pair. I'll move `purchase` and `deliver` into `AppTest` as public helpers and make `buyPremium` a one-liner, `deliver(OK, purchase(0))`. Parameterising `buyPremium` further would just copy `deliver`, so I'm not doing that.

This drops the `state` parameter from `buyPremium`. Any caller that passes a state needs a look; it should call `deliver` with `purchase(state)` directly. The shared JSON uses "o1"/"t1", so I'll check that nothing in `ServicesTest` asserts on "o2" or "t2". In `ServicesTest` the private copies go away, and so does the `BillingResult` import that only they used. The J23 test there should still pass unchanged. That includes the empty-vararg case mapping to a null list, which keeps the listener's null path covered.